The view holders in the large-files adapter still cast every findViewById result explicitly, e.g. (TextView) and (MaterialCheckBox). The casts are redundant noise that IDE inspections flag. Please tidy them so the adapters read cleanly, with no change in behaviour.

Right now AppsViewHolder in LargeFilesAdapter looks up appName, appIcon, junkSize, checkBox and appListContainer. Each lookup is wrapped in an explicit cast to TextView, AppCompatImageView, MaterialCheckBox or ConstraintLayout. findViewById is generic in the View API, so the target type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them instead of, say, moving to view binding, because this is a cleanup and I want the holder's structure and field types untouched.

The edge case to think about is a wrong-typed view in the layout. That still fails with a ClassCastException at the assignment, so nothing changes there. The same redundant casts sit in JunksAdapter, DublicateFilesAdapter and AppsAdapter, including the header holders, so I'll clear them all together. No new test is needed. An existing UI test that binds these holders should still pass, and a clean compile confirms the inference.